DrawActivity is declared abstract, so it cannot be launched or used directly as a screen. It should work as a concrete activity that shows live pen writing, behaving like the simple pen views. Offline stroke data should be accepted and ignored rather than drawn.

DrawActivity implements CorrectDataManager.DrawDataListener but is declared abstract. That is probably because at least one listener callback, onDataMessageReceivedOffline(MsgPb.Msg), has no body in this class, so only subclasses can be instantiated. I want the activity to be usable on its own, so I am dropping the abstract modifier and supplying that missing callback. I would still need to check the listener interface for any other method left without an implementation, because the class will not compile as concrete otherwise.

Offline messages should deliberately do nothing here. This screen only renders live writing, the same way the simple pen views treat offline data, so an empty override with a short comment explaining that is the right shape. I am not adding drawing or buffering. I should also check whether any existing subclass overrides onDataMessageReceivedOffline, since those overrides will keep their own behaviour. A test should confirm that DrawActivity can be launched directly and that an offline message leaves the drawing area unchanged.